The money tests cover the withdraw back end, but nothing checks what the earnings and withdraw screens actually show. Someone with no earnings should see the list's empty message and its create button. After a sale, tapping the earning's row should open its detail page, with each field shown under its title. The withdraw page should label its add-wallet button when no wallet exists. Once a wallet exists, it should show the amount, fee, condition and withdraw labels. Without tests, a missing string or broken binding on these pages would go unnoticed.

The money test class drives the server store and checks records such as the withdraw entry's iam_account_id, io and amount. Right now it does not open the earnings list or the withdraw page and look at what a user sees. Those screens are reached from the More menu's earnings row, and their text comes from string resources. A missing or wrongly bound label is exactly what an entry-level test does not catch. So I want two screen-level tests, in the same style as the profile tests being written next to them, which launch the activity, wait, and compare visible text against getString values.

For the earnings test I first start the routing activity and sign Ada in, the same as the other tests. I then launch EarningTransactionActivity with a plain intent, as the More menu row would. With no sales the visible texts should contain both earning_list_empty and earning_list_empty_create. Next I make a sale with aSale() and launch the screen again instead of reusing the first one, so the new list is loaded fresh. The RecyclerView rvEarningList lays out nothing under Robolectric unless I measure and lay it out myself. I use a 1080-wide exact spec and an at-most 1920 height, then lay it out at its measured height, so that findViewHolderForAdapterPosition(0) returns a holder I can click. That click should start EarningTransactionDetailScreen. I launch the detail from the last started intent, so the extras it gets are the ones the row put there, and I avoid building my own.

The detail screen loads asynchronously, so I wait until tvTransactionNarration reads "Sold Difference Engine", probably the narration aSale() produces. Then I check that the type, order id, buyer, price, fee and method titles are all visible. I check titles rather than values because the task is about each field appearing under its title. Values depend on fee arithmetic that other tests already pin down. The assertion message prints the visible texts, so a failure shows what actually rendered.

For the withdraw test, WithdrawScreen needs current_balance, locked_amount and withdrawable_balance extras. I pass 4.74, 0 and 4.74 as floats, probably in line with what the caller sends after one sale. With no beneficiary, the add-wallet button mbAddWallet should become visible and read withdraw_add_wallet. I then add a verified crypto beneficiary named "My wallet" straight into server.store.beneficiaries, with the address in its details, flagged as type default and wanted as default. That is simpler than going through the add-wallet flow, which is a separate concern. A fresh screen should then fill tietAddress with the nickname. Once it does, the amount title, fees title, condition and proceed labels should all be visible.

One edge case is timing. Every check sits behind until, because the list, detail and wallet data arrive after launch. Another is that the test reads binding.rvEarningList, so the activity's binding must be reachable from tests, and that still needs a look. The imports for EarningTransactionActivity and EarningTransactionDetailScreen have to be added.

These tests pin down that the right strings reach the screen in each state: empty, after a sale, no wallet, and with a wallet. They also pin down that a row click carries enough in its intent for the detail page to load the sale.